When a tab is clicked, the arguments Bundle is serialized to JSON and sent forward under "json". On the JVM, serializing the Bundle directly with Gson gives output without the Bundle's entries. The forwarded JSON should carry every key and value the Bundle holds.

Right now the click handler calls Gson's toJson on the arguments Bundle itself. It then forwards that string next to actId and actConditionSn, which are read out of the same Bundle. Gson serializes an object by reflecting over its fields. A Bundle keeps its data in internal state, and on the JVM the class comes from the host's class loader, so Gson reads none of the Bundle's fields. The entries never reach the JSON. My fix is to copy each key from keySet(), with its value from get(), into a LinkedHashMap and serialize that map. Gson handles maps natively, and a LinkedHashMap keeps the Bundle's iteration order.

There are edge cases. Values can be nested Bundles, Parcelables or arrays, and Gson may render those poorly. Null values are dropped by Gson's default settings. Whatever reads "json" probably expects a flat key/value object, and that still needs a check. A test should pin that a Bundle with actId and actConditionSn produces JSON containing both keys with their values.